The screen that loads a user's saved "wanted" places reads three stored JSON strings into locals named str0, str1 and str2. The names say nothing about which preference each one holds, so anyone reading the branch has to trace each key to tell the saved wanted list from the recommendation list or the anchor's default place. The locals should get names that say what they contain. Behaviour must stay exactly as it is: same keys, same checks, same parsing.

Right now the activity calls SharedPrefsUtil.getString2 three times. First it reads "wanted"+userId into str0. When that string is non-empty and longer than 2 characters, it parses str0 into placeList and reads "recommendList" into str1 for recommendList. Otherwise it reads "AnchorWant"+userId into str2 and, if that is non-empty, parses it as a single ZimChatPlaceListEntity. The comments beside this code already explain the "[]" length check and the fallback to the first visit. Only the variable names hide which stored value is which.

I'm renaming them to wantedJson, recommendJson and anchorWantJson, after the preference each one holds and the fact that it is raw JSON. I'm doing this instead of pulling the reads out into helper methods, because a pure rename cannot change control flow. The length>2 check, the isEmpty guards and the order of assignments stay as they are. placeList is still replaced before initRecycler runs, and the existing comment relies on that. This is the same kind of cleanup as the parameter renames elsewhere, such as str→response in the fragment callbacks and i→position in the page listener.

The edge cases need to behave exactly as before: a missing "id" extra still reads the key "wanted0", and a saved "[]" still goes to the AnchorWant path. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is really required. If one exists, it should show that a stored "[]" falls back to AnchorWant and that a non-empty wanted list fills both placeList and recommendList.